The HTTP helper's request methods carry stray numeric suffixes (doPost2, doGet2). Related helpers elsewhere have the same problem: preference getters, a download listener callback and a thumbnail key method. These names are confusing to read and call. They should take their plain names, with the same behaviour and every caller still working.

OkHttpUtil exposes doPost2 and doGet2. doPost2 gzips the body when needZip is set, AES-CBC encrypts and frames it when needEncrypt is set, and returns null when encryption is asked for without a key or on IOException. doGet2 builds a GET from optional params and header maps and returns CODE_ERROR for an unusable URL or on any exception. Their own log lines already say "doPost()" and "doGet()", so the suffix suggests a second variant that isn't there. I'll rename them to doPost and doGet and leave the signatures and bodies alone. These methods are package-private, so the callers should be in the same package. NetExcuteHelper uses both and needs updating.

I'm doing the same cleanup in the other helpers with suffixed names. The VideoUtils and PrefUtils getters lose their "3" and "2". The getBoolean/getString/getLong/getInt in these classes take the same parameters as the setters, so the shortened names must not clash with any existing overloads. That still needs a check. FileDownloadListener.onComplete2 becomes onComplete. Every anonymous implementation marked @Override must follow, and so must ImageIconLoader's getKey2. Since onComplete is declared on FileDownloadListener, which extends DownloadListener, I'll confirm that DownloadListener has no conflicting onComplete. The main test is a clean compile. Beyond that, a quick check that a POST and a GET still return the same strings as before.